The Robolectric walk that drives the app through scripted steps does not model activity results or lifecycle. When a screen started from another one finishes, it is quietly dropped only after the settle loop times out. The screen below never gets onActivityResult, and it never goes through onRestart/onResume. The screen underneath is also never paused or stopped when a new one opens over it. Any flow that picks something on a child screen and returns, or that refreshes in onResume, therefore looks wrong or stale in the screenshots. The walk should behave like a real back stack.

Right now `Walk` keeps only a list of `Activity` objects. `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, throws away the controller, and pushes the activity onto `stack`. `settle` spins for the given milliseconds. It opens any started activity it finds and returns true. Only when the time runs out does it pop finishing activities off the top, and it returns false. So a child that calls `finish()` sits there for the whole 1500 ms. The parent gets no result and no lifecycle callbacks, and the step loop then shows whatever `stack.get(stack.size() - 1)` is.

The root cause is that without the `ActivityController` I cannot drive pause/stop/restart/resume on the activities. Without the starting `Intent` I cannot call `shadowOf(parent).receiveResult(...)`, which needs the intent that launched the child. I will keep two parallel lists beside `stack`: one for controllers and one for the start intents. I considered storing a small record per entry instead. Parallel lists are the least intrusive option given how the rest of the class indexes `stack`. I will also add a `top()` helper, because "last element of stack" now appears in many places.

In `open`, if there is a current top that is not finishing, I pause and stop it before building the new one, as Android does when a new screen covers the old. In `settle`, I check inside the loop whether the top is finishing and there is more than one entry. If so, I handle the return right away and report true, because the screen changed, instead of pruning silently after the timeout.

The new return path pops the finished activity and runs pause, stop and destroy on its controller. It also keeps its start intent. If further entries below are already finishing, for example a chain that finished together, I drop them too. I do not destroy those, and I keep at least one entry. Then I hand the finished child's result code and result intent to the new top through `receiveResult`. When the child was launched with plain `startActivity`, the shadow probably throws because it has no matching request. I catch the RuntimeException and treat it as "nothing to hand back". After that I restart and resume the top's controller. If the top is not itself finishing after handling the result, I show it, then settle again so any follow-up navigation it triggers is picked up.

Edge cases: the root activity finishing with nothing below still leaves the stack alone, because the size check requires more than one entry. This keeps `top()` safe. The step loop's fallback now uses `top()` after `settle` returns false. Because the return happens inside `settle`, a back step that finishes a child recursively shows the parent once. The recursion in the return path's own `settle` call is bounded by the stack shrinking. No other files need changes.

To verify, I would script a walk that opens a picker screen with startActivityForResult, clicks an item that sets a result and finishes, and then check that the parent reflects the choice in its next screenshot. A second script should finish a child started without a result and confirm the walk just returns to the parent without failing. I would also check that the parent's onResume-driven refresh appears.